The login-device email verification dialog no longer compiles. It still calls the dialog scaffold, the captcha send field and the theme colour using parameter and property names that these shared pieces no longer have. Make the dialog build again against the current shared widget and theme APIs. Its look and behaviour should not change: same width, padding, top alignment, send-code action and confirm-button colouring.

This dialog is written against the old names. It passes onDismissRequest, dialogProperties, contentPaddingValues and contentAlignment to ConfirmDialogScaffold. It gives the captcha field an onSendClick callback. For the enabled confirm text it uses MyukoTheme.colorScheme.brand. The shared scaffold, the captcha field and the colour scheme now use onCancel, properties, paddingValues, verticalArrangement, onClickSend and brandColor. The other screens already use brandColor, so the old call sites break the build.

The fix is to rename arguments at each call site and keep every value the same. The dialog still uses usePlatformDefaultWidth = false, 320.dp, massive padding on start, top and end only (so the footer still reaches the bottom edge), and Arrangement.Top. The send lambda still forwards to onSendCode. The confirm colour and enabled logic still depend on canConfirm && !confirming, so the footer cannot fire onConfirm again while a request is in flight. I could add shims with the old names to the shared widgets instead, but that would keep two APIs alive, so renaming here is cleaner. I should still check for other callers of the old names elsewhere. A compile check plus a screenshot or UI test should show that the padding and layout are unchanged, and that the confirm button is disabled and greyed while confirming or when canConfirm is false.